The share-basket result handler still writes to the basket view model's state through its old member name. The view model's mutable state is now exposed under a different name, so this handler has to follow it and keep building, with share-basket loading, success and error behaving as they do now.

Right now the handler updates viewModel._uiState in three places. On loading it sets isLoading to true. On success it clears isLoading and stores shareBasketUrl from result.data?.url before the share sheet opens, so the link survives if starting the activity throws. On error it clears isLoading and sets errorMessage. The view model's mutable state member is being renamed, so I point all three writes at mutableUiState and leave the update bodies and their order alone. I could keep an _uiState alias on the view model instead, but then the same state would have two names. The sibling closures that read or write this state, the rebate and gift card state and the repository are moving to the new names together, and any remaining closures probably need the same check.

A test should pin the existing behaviour. Loading sets isLoading. Success stores the URL and clears isLoading, even when opening the share sheet fails. Error clears isLoading and carries the message through.